Creating a profile-type map from the computed layers fails. The profile-type compiler's "Karte erzeugen" button should add a map to the project, named after the profile model, with a transparent surface. Otherwise users cannot view the profile types as a map.

In the map-creation path of ProfileTypeSettingsPanel, the code attaches a copy of the project to the profile model with setSettings. It hands the contour style to the new GridView with setStyle and attaches another project copy to the grid with setSettings. It then sets getSettings().transparentSurface on the grid. The model and GridView setters were probably renamed elsewhere: the style object now goes through setSettings and the project copy through setProfile. These calls no longer match, so this panel probably fails to build or hands the wrong object to each setter. I still need to check the renamed signatures. The fix is to move each call to its new name while keeping the order the same, not to add adapters back under the old names.

I have not checked whether getSettings().transparentSurface now reads from what setSettings or setProfile stores. A test should run the full flow: compute all layers, open the profile-type map, press "Bilde Abfolge-Profile" and then "Karte erzeugen". It should then assert that a GridView named "layermodel_profiletypes" is among the frame's elements and that its getSettings().transparentSurface is true. The fixture's units table needs a STRAT column so profile sequences can form.